The product-type image mapping is exposed as a getter-style function, `getImage()`, while it is really a pure, stateless lookup. Sibling mappings are being reshaped the same way. It should read as a property on `ProductTypeEnum`, so call sites use `.image` consistently across the meter-reading types.

Today `ProductTypeEnum.getImage()` is an extension function that switches over the enum. It returns a `TintedImage` built from an `Images` constant tinted with a `ColorToken`, such as electricity with `ICON_ELECTRICITY`, warmth with `ICON_HEAT` and tap water with `ICON_WATER`. It takes no arguments and has no side effects, so the `get` prefix is just Java-style noise. `CounterTypeEnum.getImage()` and `CommonLoadingState.getUiState()` are being turned into extension properties at the same time, and keeping this one as a function would leave the meter-reading helpers inconsistent.

I'll turn it into an extension property, `val ProductTypeEnum.image`, with a getter that holds the same `when`. Because it's a getter, the image is still computed on each access rather than stored, so behaviour doesn't change. That includes the redelivery/produced solar tint and the UNKNOWN fallback to the electricity image. Every `.getImage()` call on a product type, probably in the meter-reading UI, needs to become `.image`. Existing tests that assert the image and tint for each enum value should keep passing once their call sites are renamed.